The presentable tab fragment still points at the old MVP package, and the rest of the app now uses the consolidated MVP module. The fragment, along with its sibling activity and fragment base classes, should compile against the new module. Tab screens bound to a presenter through an annotation must keep getting their presenter.

PresentableTabFragment imports PresenterFactory, Presenter, PresentableView and PresenterDelegate from app.lib.core.status.mvp. Its delegate is built from PresenterFactory.create(getClass()), so the presenter type is resolved from the concrete subclass. The MVP classes now sit under app.mvp, split into binding, presenter and view packages. In the new module the factory entry point is called fromAnnotatedClass, and screens such as MainTemplateFragment declare their presenter with @BindPresenter in place of @PresentedBy. I am moving the imports and switching the call to fromAnnotatedClass(getClass()). Resolution stays per runtime subclass, and each tab screen still gets its own presenter.

PresentableBaseActivity and PresentableFragment need the same edit. So do the contract interfaces and presenters that import Presenter, BasePresenter or PresentableView from the scattered old packages. I still need to check for leftover references to the old packages. A test should confirm that a @BindPresenter-annotated tab fragment gets a non-null presenter of the declared class from getPresenter().